SCMCDao's lazy creation of the shared SqlMapClient has two problems. When several threads call either getSqlMap overload at about the same time, more than one client may be built, and one build may overwrite another. Each build also leaves its config-file reader open. The shared client should be built exactly once under concurrent first access, and the reader should always be closed, even when building fails.

Both getSqlMap overloads check whether sqlMap is null. If it is, they open a Reader on a classpath resource (SqlMapConfig.xml or SqlMapConfigSimple.xml) and build the client from it, and the Properties variant passes propiedadesConexion. There is no locking, so two threads that both see null will both build a client, and the last assignment wins. The Reader is never closed, on success or on failure. Adding synchronized to both static methods makes them lock on the same class monitor. That serializes the null check and the build across both overloads, so first-call-wins holds even when the overloads race each other. I considered double-checked locking, which would also need a volatile field, and a holder class, but neither fits two entry points that build from different configs. The build runs once per process, so the contention cost of plain synchronization is negligible. Wrapping each build in try/finally closes the reader whether or not buildSqlMapClient throws. A failed build leaves sqlMap null, so a later call retries. A test should pin down three things: concurrent first calls return the same instance, the reader gets closed when the build throws, and later calls ignore different properties.